Several local names in NetMonitor mislead anyone reading it. In the message-output method, a variable called `eol` actually holds the ">> " marker, while the real line separator lives in a different variable. The `start` method's third parameter is called `commandSeq`, but it is formatted as "rev", a revision level, not a sequence number. The listener loops iterate with a variable named `enum1`, which says nothing about what it holds. These names should describe what they contain so that future edits don't misread the logic. Behaviour and output must not change.

The message-output method of NetMonitor builds its text by appending ">> " to the message. If the message already ends with the platform line separator, the marker goes just before that separator. Otherwise the marker goes at the end, and the code then checks whether a separator still needs adding. The marker is stored in a local named `eol`, right next to `strChkEOL`, which holds the real line separator. That pairing invites a mistake: someone could easily take `eol` for the terminator. Calling it `marker` matches the comment that already talks about "the ">> " marker".

In `start(int nCommand, String commandName, short commandSeq)`, the short is only used inside `MessageFormat.format("Start: (rev {0})" + " {1} ", ...)` through `Short.toString`. The format string itself says it is a revision, so `revisionLevel` is the truthful name. The parameter is positional, so callers are unaffected. I only need to update the single use inside the method.

The three listener-dispatch blocks each walk `m_listeners.elements()` with a variable named `enum1`. These are the blocks that call `li.start`, `li.end` and `li.error`. The odd name is unclear, possibly chosen to avoid the `enum` keyword. I'll rename it to `elements` in all three loops so they stay consistent. I considered converting the loops to a different iteration style. I'm keeping the raw `Enumeration` and the casts instead, because this is a naming-only cleanup and changing iteration semantics would widen the review.

Everything here is local, so no other file needs to change. Because nothing observable changes, the useful test pins down the exact output format. A message without a trailing separator should come out with ">> " appended and then a separator. A message that already ends with the separator should have the marker placed before it, with no doubled separator. The start line should read "Start: (rev N) name " for a given revision value. Listeners should still receive start, end and error events in order.